The module class that supplies app configuration has been renamed, from AppConfigModule to JaldavexRegModule. ResourceFactory still takes and calls the old type, so it no longer matches the module it depends on. It should accept the renamed module, and the OddsProvider it supplies should behave exactly as before.

ResourceFactory keeps an AppConfigModule in a field. Its constructor, its static create method and its static provideResource method all take that type. provideResource calls getSportPredefinedStakesManager on the module and passes the result through Preconditions.checkNotNullProvided. The type name is the only problem: the module has been renamed, so every reference to AppConfigModule has to point at JaldavexRegModule. The sibling factories are being updated the same way, both those that hold a module instance and those that call static getters such as getLanguage and DEFAULTS.getAppInfo.

I am only renaming the type. I am not adding an adapter or a type alias, because the factories use the module type directly and a second name would only add confusion. The getter call, the non-null check and the fresh call on every get() all stay the same. Because create and provideResource are public, any callers of them probably also need to be updated. A test should check that get() returns the manager the module supplies and still rejects a null.